The MarketDepth callback sends the wrong object back to the service. On a network failure it passes the raw exception, and on success it passes the raw response. The non-zero-status branch already passes the caller's extra params. All three outcomes should hand the service those same extra params, so the caller can tie every result to its original request.

MarketDepthCallBack has three ways to report back to iMarketDepthSVC. When status is 0 it calls marketDepthSuccess with the parsed body and the retrofit-style response. In onFailure it calls failure with the Throwable as the last argument. Only the non-zero-status branch passes extraParams. So the listener gets a different kind of context object depending on the path. The request's extra params, which it probably uses to tell which symbol or screen a depth result belongs to, are lost on success and on network failure. My fix is to pass extraParams in both places, matching the branch that already does.

The interface signatures for failure and marketDepthSuccess probably take Object or a loose type, since the same failure method already takes both a Throwable and extraParams. I still need to check that and update any implementers that cast the last argument to a Throwable or a Response. Dropping the Throwable means the listener no longer sees the cause. That is acceptable here because the user-facing message is fixed anyway. A test should check that success, status failure and onFailure each hand the same extraParams instance to the service.